Click handling in the dish, table and popup views goes through an unclear helper, `g_2.n`, imported from the Glide package. Nobody can tell from a call site that these clicks are debounced, or by how long. The clicks should be attached through a clearly named debounced listener with an explicit 500 ms window. The views should also read their binding in the project's current way.

In the dish item binder, both branches set the add or delete icon and the dish name, then register a DishSelectionListener through `g_2.n(root, …)`. Mode 0 passes 0 and every other mode passes 1. The helper's name says nothing, and it lives in an image-loading library's package, so a reader can't see what `g_2.n` does to the click. I want every call site to say plainly that it sets a click listener wrapped in DebouncedClickListener with a 500 ms window. The same swap is needed in AddMemberPop, AddTablePop, MainHastenScrollManager, SelectTableAdapterBinder and the activity. Keeping one shared wrapper is better than scattering timestamp checks through each listener. The binding access also changes to `holder.binding as ItemSelectTableBinding`, matching the non-generic BindingViewHolder used in SelectTableAdapterBinder.

The mode mapping has to stay exactly as it is: 0 gives the add icon and passes 0, and anything else gives the delete icon and passes 1. A test should check that mapping. It should also check that a second tap within 500 ms does not reach DishSelectionListener, and that a tap after the window does.